The `surveySeen` function in `AnswersManager` has a misspelled parameter, `lastPresenationTime`, and a similar typo appears elsewhere in the codebase. Please correct the spelling so the names read cleanly and are easy to search for, with no change in behaviour.

`surveySeen` in `AnswersManager` takes the survey and a `Date` named `lastPresenationTime`. It launches a coroutine on `ioDispatcher` that marks the survey seen and passes that date to `persistenceManager.saveSeenTime`. The name is just misspelled and has no effect on behaviour. I'll rename it to `lastPresentationTime` and update its one use in the `saveSeenTime` call. The logging and error handling stay as they are. I'm doing the same in `SpacingDecoration`, where the constructor property `metricts` becomes `metrics`.

The one real risk is Kotlin named arguments. If any caller writes `lastPresenationTime = ...`, it will stop compiling. So I still need to check every call site of `surveySeen` and update any that pass the argument by name. Positional callers don't need changes. No new test is needed. What matters is that the project compiles and the existing tests for `surveySeen` and the spacing decoration still pass unchanged.